Looking up an sobject by name in SobjectsList can return missing entries when several threads do it at the same time. The first caller's lazily built name index is visible to other threads while it is still empty or half-filled. Lookups must always see the complete index.

Right now getSobjectMap checks whether sobjectsMap is null. If it is, it assigns a new empty case-insensitive map to the field straight away and only then fills it inside the synchronized block on sobjects. A second thread that reads the field in that window finds it non-null and gets a partial map back. It then reports an sobject as absent even though it is in the list. The field is also not volatile, so even a finished map is not reliably published to other threads.

The fix is to build the map in a local variable and fill it under the same lock that add uses. Only after that is the finished map assigned to the field, which I make volatile so the handoff is properly published. I read the field once into a local so each call checks and returns the same reference. Two threads may both build a map at the same moment, but each builds a complete one and the later assignment simply wins. That costs less than locking every read.

What add does with sobjectsMap afterwards still needs a look, because an add during a rebuild could be lost. A useful test has many threads make their first lookup concurrently, and every lookup must find every known name.